Test helpers sit in whichever test class first needed them. ViewTest reaches into TerrainTest for the eye-position helper, and MapTilesTest keeps its own dialog-counting loop that repeats the dialog search in the shared test base. Shared helpers should live in the common test support class so tests stop depending on each other.

TerrainTest defines a static eye(GlDelegate) that inverts the modelview from modelView(gl) with android.opengl.Matrix and returns the translation column. ViewTest calls it as TerrainTest.eye(gl), so one test class depends on another. I'm moving eye into AppTestSupport, next to modelView, which it already uses. Both test classes extend that base, so each can call eye(gl) unqualified. TerrainTest then no longer needs the Matrix import, and AppTestSupport gains it. The method body moves unchanged.

MapTilesTest's timesShown repeats the filtering loop inside showingDialog: AlertDialogs from ShadowDialog.getShownDialogs() whose title matches. I'll add shownDialogs(String title) to the base class, returning every match once per showing. showingDialog then keeps the last match that is still showing, and MapTilesTest counts the list's size instead. Its AlertDialog, Dialog and ShadowDialog imports go away. Since behaviour should be identical, the existing assertions (counts of 1 and 2, heights 52.0 and 98.8) are enough to pin this down.